The banner ad load callback takes a raw, untyped List, so the code has to cast the first element to TTNativeExpressAd, and the compiler gives unchecked warnings. The selection callback's parameters are named i, s and b, which say nothing. The code should be type-safe and readable, with no change in behaviour.

Right now onNativeExpressAdLoad is declared with a raw List. That is why the call to showBannerView casts ads.get(0) to TTNativeExpressAd. If I declare the parameter as List<TTNativeExpressAd>, the element type is checked at compile time and the cast can go. It will only count as an override of the listener method if the listener declares List<TTNativeExpressAd>, because a parameterized signature does not override a raw one even though both erase to the same type. I should still check that the listener interface really declares List<TTNativeExpressAd>, so the override matches exactly and no warning is left. The null-or-empty guard stays as it is, so an empty result still returns early.

In the dislike callback, onSelected only calls container.removeAllViews(). Renaming i, s and b to position, value and enforce changes nothing at runtime, but it makes the handler clear to read. No other file needs to change. There is no behaviour to test beyond checking that the project compiles and that a loaded banner still shows.